BackKeyListener is meant to be a small shared handler that swallows the Back key for any dialog. Right now it reads a constant from ArticleDeleteDialog, which it never uses. That ties a general dialog utility to one particular dialog. The listener should stand on its own without that dependency.

BackKeyListener.onKey reads ArticleDeleteDialog.DEFAULT_TYPE into a local, dismissKeyCode. That local is never used. The return value depends only on whether the key code i equals 4, which the comment says is Back, and returning true consumes it. The only effect of that local is the import of ArticleDeleteDialog, so the actions package depends on a specific dialog class. One option would be to use the constant in the comparison instead of the literal 4. I won't do that. Nothing here shows that DEFAULT_TYPE is a key code, and the name suggests a dialog type, so swapping it in could quietly change behaviour.

I'll drop the local and the import and leave the comparison exactly as it is. The other changed files probably include ArticleDeleteDialog, and it still needs a look to see whether DEFAULT_TYPE is used anywhere else. A test should pin down that onKey returns true for key code 4 and false for any other code, whatever the action on the KeyEvent.